The recharge screen has two problems. When the user goes back to mobile or the next recharge type after picking another type, the account field may keep an input type other than the one it had at startup. Also, the confirmation dialog crashes if the customer name comes back empty or missing. The field should again accept input as it did at startup, and the dialog should open whatever the name is.

In the recharge type switch, the mobile case sets the field to HandheldContext.mobile and the next case clears it. Neither sets the input type of mobileEditText. I expect that the other cases, which are not part of this work, change the input type so users can type account numbers. If so, going back leaves that input type on the field, and the mobile number gets entered with the wrong keyboard or filter. A literal type constant would fix this but could differ from what the layout gives the field. So I read mobileEditText.getInputType() once, after findViewById, and keep it in a final local. I set it again in both of these cases. The other cases still need checking to confirm they really change the type.

In the confirmation dialog, conf_2 shows "*" plus the last character of rc.getCustName(). The comment says the name must be non-empty, but nothing enforces that. A null name throws on length(), and an empty name makes substring(-1) throw. I guard both cases and show just the "*" prefix when the name is null or empty. Tests should check that an empty or null name still opens the dialog with the asterisk only, and that a normal name shows only its last character. A further test should switch from another type back to mobile and check that the field's input type matches the startup value.